The shop order detail screen is out of step with the rest of the app. It still imports its formatting and visibility helpers from the old `com.evbedor.app.common` package. It logs through an unclear `b.a.d` call. It also writes payment bookkeeping to `AppState` through setter-style methods. The other payment screens are being moved onto `app.common`, Timber logging and property-style `AppState` access, and this screen should match them so it builds and reads the same way. Payment behaviour must not change: the same values are recorded after WeChat requests, and Alipay results are handled as before.

Today `ShopOrderDetailActivity` pulls `formatFloat`, `formatTime`, `hide` and `visible` from `com.evbedor.app.common`. It logs pay requests and Alipay results with `b.a.d`, whose meaning is unclear from the name. After handing a request to WeChat on the `BackgroundExecutor`, it calls `AppState.setRetryCount(orderId)`, or `setErrorMessage(result?.payOrderNo)` followed by `setDraftText("shop")`. The sibling screens (`PayForGoodsOrderActivity`, `OrderDetailActivity`, `PayStateActivity`, `PayForServicesActivity` and both order list fragments) are moving to `app.common` imports, `Timber.d` and assignment to `AppState.retryCount`, `errorMessage` and `draftText`. This file should follow the same pattern.

The helper in `app.common` is called `show`, not `visible`. I could rename every call site in this activity. Instead I import it as `show as visible`, so the body stays untouched and the change stays small. The logging calls become `Timber.d` with the same messages. I still need to check that a Timber import is present, and that Timber is planted somewhere, or these logs go nowhere. The `AppState` writes turn into property assignments with exactly the same values and the same order: the assignments still run on the executor thread after `wxApi.sendReq`, and `errorMessage` is still set before `draftText`. I should confirm that `AppState` really exposes these as mutable properties, and that `retryCount` accepts the type of `orderId`.

Nothing in the Alipay handler logic changes. Only status "9000" leads to state 1, and other statuses lead to state 2. A useful test checks three things after a WeChat payment: `AppState.retryCount` equals the order id, and on the shop path `errorMessage` holds the pay order number while `draftText` is "shop". It should also check that the layout helpers still toggle views through the aliased `show`. The overall goal is a clean compile against `app.common`.